The static settings fields on KerKeyboardService are being renamed across the project so their names line up with how the service and the settings screen talk about them. The Korean keyboard class still reads these values under the old names, so it falls out of step with the service and will not build once the rename lands. The keyboard should read the same settings under the service's current names, with no change in behaviour: custom vowel remapping, per-orientation width padding, popup labels, repeat keys and row height must all work exactly as they do today.

KoreanKeyboard reads its configuration straight from static fields on KerKeyboardService rather than through an object passed in. It checks that custom vowels are enabled and the vowel string is non-empty before swapping a key's code through jamoPopupMap. It sums the left and right padding for portrait and for landscape, and takes the landscape branch on an orientation flag. It builds jamoPopupMap by pairing each character of the vowel string with origJamoArray at the same index. After parsing it applies popup labels when popup editing is on, strips popups from repeat keys in Korean mode, and sets the row height for the current orientation.

The need is purely a naming one. The service's fields are being renamed project-wide. PaddedKeyboard, MainKeyboardView and SettingsActivity are being moved to the new names at the same time, so every reader has to follow. The mapping I am applying is customVowelsEnabled to userMoumOn and customVowels to userMoumSetting. Portrait padding becomes paddingLeft and paddingRight, and landscape padding becomes paddingLeftLandscape and paddingRightLandscape. isLandscape becomes landscape. popupCharactersEnabled becomes popupEditingEnabled and koreanPopupCharacters becomes popupCharacters. repeatKeysEnabled and repeatKeys become useLongpressRepeat and longpressRepeatKeys. The row heights become keyHeight and keyHeightLandscape.

I could keep the old names alive as aliases on the service to avoid touching this class, but that leaves two names for one value. A setter could then update one while this class reads the other. Since SettingsActivity writes these fields directly, a single name per value is the safer choice. So I just follow the new names everywhere and change nothing else.

Behaviour has to stay identical, so the details matter. The vowel remap still guards with TextUtils.isEmpty before touching jamoPopupMap. The loop still runs to the vowel string's own length, so only that many vowels are remapped, and it still indexes origJamoArray by the same i. The width logic keeps its existing comparisons. In landscape the width is corrected only when the padding sum is greater than zero; otherwise the width from super.initMetrics stands. The repeat-key cleanup still runs after the popup labels, so a repeat key still loses any popup it was just given. The English branch of the popup code calls something I have not renamed here; it probably reads another renamed field, and that still needs a look.

MainKeyboardView now takes its base padding from paddingLeft and paddingRight, the same fields this class treats as the portrait pair. So both classes agree on what those values mean. I should check that the service assigns landscape, keyHeight, keyHeightLandscape and the padding fields wherever the old ones were assigned. Any other class that still uses an old name will fail to compile, which makes stragglers easy to find.

A test should pin down that the computed width is unchanged in both orientations. With zero padding it keeps the super width. With positive padding it subtracts the sum, for example 1080 px less 40 + 40 giving 1000 as the comment states. It should check that a non-empty vowel string remaps only the first keys of origJamoArray, and that an empty one leaves key codes alone. Repeat keys should end up without popups even when popup editing is on. Row height should follow the orientation flag.